The chapter bottom sheet no longer fits the rest of the app. The history lookup, the pro and lock checks on preferences and the config repository have all moved to a new calling style in the code around it, so this screen needs to catch up before it will build. There is also a behaviour gap. When a tap lands on an ad turn, the sheet tries to show an ad even if none is loaded. It should open the chapter straight away in that case, as the input-chapter dialog does, so readers are never left waiting on a missing ad.

Today the sheet calls several helpers as free functions that take their receiver as the first argument. One is getStoryInHistory(realm, urlStory). Others are isPro(Preferences.default), isLocked(prefers, story.url) and getLockChapter(prefers, story.url). The config is reached through ConfigRepository.instance. Nearby code such as DialogInputChapter and ChapterLockUtils now calls these as members or extensions on their receivers, for example realm.getStoryInHistory(url), prefs.isPro, prefs.isLocked(url) and ConfigRepository.getInstance(). This file should read the same way. Keeping the old free-function forms would mean keeping two parallel APIs for the same checks. I don't want that.

The two style toggles reset the list with the property form, recycledViewPool = RecyclerView.RecycledViewPool(). I will call setRecycledViewPool explicitly instead. The effect is identical: each style switch still gets a fresh pool, so holders inflated for the previous VIEW_TYPE are not reused. The explicit setter probably also resolves more reliably against the RecyclerView version in use. The divider handling around it does not change. List mode adds the single dividerItemDecoration instance and grid mode removes it, so it never stacks.

The real behaviour change is in the chapter click. Right now, when changeChapter % numCountForAdsChapter() == 0 and the user is not pro, the sheet calls AdsUtils.showAd and waits for its callback to start ReadingActivity. The condition never asks whether an ad is ready. I will add the same readiness check that DialogInputChapter now has. If no ad is loaded, the else branch runs startReadingActivity(data, position) directly. Pro users still skip ads entirely. The cadence of one ad turn every numCountForAdsChapter() opens stays tied to changeChapter exactly as it is now. It only changes whether an ad is shown on a turn, not which turns are candidates.

In initListChapter, storyInDB can be null when urlStory was never set or the story is not in history. In that case the early return stays and the list stays empty. When the lock feature is off or the user is pro, isLocked is false and lockedFromChapter stays -1. Otherwise the lock start comes from prefs.getLockChapter(story.url). Only the call form changes; the logic is the same. Other callers of the old free functions, and any remaining uses of ConfigRepository.instance, still need a look across the project so nothing is left on the old signatures.

For tests, I want the click path pinned across three cases. A pro user never sees an ad. A non-pro user on an ad turn with no loaded ad goes straight to reading. A non-pro user on an ad turn with a loaded ad reaches reading only through the showAd callback. On the lock side, a disabled remote switch or a pro user should produce lockedFromChapter of -1. A locked story should produce the stored lock chapter. Toggling between list and grid twice should leave exactly one divider attached in list mode.